The static field in AppPrefs that records where a tile tap or long-press came from is named `languageName`. It holds values such as "mainlauncher", "frompageone", "frompagetwo", "frompagethree", "fromfolder", "fromfolderapp", "frompeople", "fromfooter" and "fromphototile", and has nothing to do with language. Anyone reading the tile-update or colour code is misled about what the branches depend on. The field should have a name that says it holds the tile's source. Every place that writes or reads it should use that name, and launcher behaviour must stay the same.

In LauncherUtils, the method that refreshes a tile after an app is picked and `applyColorToPendingTile` both branch on `AppPrefs.languageName`. That static string is set just before a launch or a long-press. The tile fragments, FolderApps and BindAppListAdapter write and read the same field. Every value it holds is a source tag, such as "frompageone" or "fromfolderapp", and never a language. The name misleads readers, and it could also invite someone to reuse the field for real locale data, which would break tile routing without any warning.

I'm renaming the field to `tileSource` and leaving its type, its static placement, and every string value untouched. Replacing the strings with an enum would be tidier, and the repeated equals chains point that way. But the mode strings are also passed into `applyTileColor` and `bindApp` as saved-state keys, so an enum touches persistence and widens the change. The goal here is a name that matches the meaning, with identical behaviour, so a plain rename is the right size.

In this file, the rename covers `mustRequestContactsPermission`, the icon and label branch, the "fromfooter" branch, and the colour dispatch in `applyColorToPendingTile`. The logic stays as it is. The permission flag is false only for "frompeople" on API above 10 with both contacts permissions granted. The label is still skipped for "mainlauncher" or while `isActive` is set. The colour mapping keeps sending "fromfolder", "frompeople" and "fromphototile" to `pageOneApps` under "frompageone".

One quirk carries over untouched. These LauncherUtils comparisons call `tileSource.equals(...)` with no null check, while BindAppListAdapter guards against null. If the field is still null when these methods run, they throw exactly as they do today. I'm not changing that here, because a rename shouldn't hide behaviour changes.

Other places need the same rename. AppPrefs itself must declare the new field. The writers in TileFragment, TilePageOneFragment, TilePageTwoFragment and FolderApps, the reader in BindAppListAdapter, and the reset in LauncherTestBase all switch to `tileSource`. The comment in BindAppListAdapter that names the field needs updating too. The compiler catches any Java reference I miss, but I still need to search for the old name in comments and any reflective or string-based access. It probably isn't persisted under its field name, since it's a plain static, but I'll confirm that before finishing.

The existing tests should pass once the base-class reset uses the new name. That reset is what keeps state from leaking between tests, since the JVM keeps statics alive. Useful tests would pin down a few things. `applyColorToPendingTile` with `tileSource` set to "fromfolderapp" colours `folderApps`, and with "frompeople" it colours `pageOneApps`. The icon-update path with "mainlauncher" leaves the label alone. Setting `tileSource` to an unknown value changes no tile but still lets the dialog close.